The sales confirm screen's edit-result callback no longer compiles. The generated view binding for the confirm-input layout has been renamed, and its app-bar header field is now `header`. The callback still uses the old binding type and the old `headerBinding` field. It needs to build again and keep hiding the loading indicator once an edit response arrives.

Right now `SalesEditResultCallback` reads `this.activity.binding` as an `ActivitySalesConfirmInputBinding`. If that is null it throws the uninitialized-property error for "binding". Otherwise it reaches `headerBinding.loadingAppbar` as a ProgressBar and hides it with `setProgressVisible(false, ...)`, then handles the response. The binding class is now `SalesConfirmInputBinding`, and the header include is exposed as `header`. That matches the existing null-check message "binding.header.loadingAppbar". So both the import and the field access have to follow.

The sibling callbacks on the same activity (the error, add and fail callbacks) need the same two substitutions. I'll keep them consistent instead of adding any adapter or alias for the old name. The local variable name can stay; renaming it adds noise. The behaviour must not change: a null binding still throws, and the progress bar is still hidden before the response is examined. A null response still leaves the screen untouched with no message. A test should pin down that the loading indicator ends hidden after an edit response, including a null one. Compiling against the renamed binding is the main check.